The album preview code imports several shared helpers from package paths that disagree with where the rest of the app now gets them. That includes the status bar helper, ApiResponse, the string formatter, the user-attributes parser, and the RxJava types. The imports should point at the same homes the other screens use, so the module compiles and stays consistent.

Right now this file pulls StatusBarHelper from display, ApiResponse from result, StringFormatter from format, and UserAttributesParser from profile. Its Observable, CompositeDisposable and AndroidSchedulers come from the local-looking reactive, disposable and app.schedule.android packages. Sibling classes are moving to response.ApiResponse, text.StringFormatter and parser.UserAttributesParser. They also use the real io.reactivex types directly. So these imports probably no longer resolve, or they drift from the rest of the codebase. I'd rather repoint the imports than keep forwarding classes under the old package names. Forwarding would keep two homes for the same type alive.

Only some imports move. ImIdConverter stays in profile, UserAttributes stays in app.model, and BaseAlbumAdapter and AlbumPreviewInfo keep their packages. StatusBarHelper goes to statusbar; I still need to confirm that package actually exists. Since the Rx types now come from the library, I also need to check that the body's calls on Observable and CompositeDisposable use real RxJava method names. Other files had single-letter calls like b and c renamed to add and subscribe. The check that matters is that the file compiles and the album preview still loads and disposes its requests.